DeferredSessionFactory implements an unclear interface, t30.r_2, through a method named E. Because of that, callers cannot treat it as an ordinary four-argument function. It should be usable wherever a standard Kotlin four-argument function is expected, with no special adapter needed.

Right now DeferredSessionFactory holds every argument of ContactUseCase.startGroupConversation except the last four. It exposes them through r_2.E(Object, Object, Object, Object), which casts the late arguments in order, Boolean, List, List, String, and forwards the call. The behaviour is fine. The trouble is the contract: r_2 is an unclear project-local interface, so anything that wants to pass this factory as a lambda has to know about it. The file already imports Function3, so the standard kotlin.jvm.functions types are the natural fit. The plan is to implement Function4 and rename E to invoke, leaving the body and the cast order as they are.

Anything that calls .E on this object, or types a variable as r_2, will need updating. That probably includes other implementations of r_2, so I still need to look for those. A test should call invoke through a Function4 reference with a Boolean, two Lists and a String and check that startGroupConversation receives them. It should also confirm that a wrongly typed argument still throws ClassCastException.